AdRequestInfo exposes public setters for fields that outside code should not change: upperErrorCode, impressionTime, requestNum, requestNextAdTime and cacheCount. Callers can overwrite this request state freely, so it can drift out of line with what the request actually did. These fields should be read-only from outside the class.

AdRequestInfo is an abstract class that holds per-request state for an ad request. Right now each of these five fields has a public getter and a public setter: upperErrorCode, impressionTime, requestNum, requestNextAdTime and cacheCount. Nothing stops any caller from rewriting them. I want the getters to stay as they are and the setters to go. I'm dropping them outright instead of just narrowing them to protected, because the class probably fills these fields itself or through its subclasses, so the public mutators aren't needed. Other setters such as setIsPs stay untouched.

Removing the setters will break any caller that still uses them, so I need to search the whole project for setUpperErrorCode, setImpressionTime, setRequestNum, setRequestNextAdTime and setCacheCount. Those callers should write the value from inside the class or a subclass, or pass it in when the object is built. A compile of the full project is the real check. A test should confirm the getters still return the values the request path sets.